Every getDependencies in the graph fragment classes builds its collection through w1_2.u, a helper whose name is unclear and says nothing about what it returns. We want these calls to use a plainly named Kotlin collections helper, so readers can tell what the dependency collection is.

In UxReviewProfileFragment, getDependencies passes a GraphFragment array of six entries to w1_2.u and returns the result as a Set<GraphFragment>. The same call appears in the sibling fragments, including UxReviewProfileExtensionFragment, UxBenefitsCardFragment, PDPAdBannerCardFragment and GetUxReviewerProfileRankingBenefitBoostList. So I want to replace it everywhere, not only here. I keep the GraphFragment array as it is, because its comment explains that it lets DefaultGraphFragment sit beside the GraphResFragment subclasses. I also keep the entries and their order.

I am switching to CollectionsKt.listOf and swapping the import, instead of wrapping w1_2.u in a local helper, because it is the library's own readable name. One point still needs a look. The declared return type is Set, while listOf's name suggests a List. I have to confirm that the result fits Set<GraphFragment> and Set<GraphElements> in every file. I also have to check what happens to duplicate entries. A test should pin down that each fragment's dependencies hold exactly the listed instances.